The suspend block in app.settings3 that writes a captured value into a flow and then stores it under a preference key is typed against non-standard names: suspendlambdas.SuspendLambda, functions.ContentFunction2, flows.MutableFlow, continuations.Continuation and core.Unit. It even assigns core.Unit.INSTANCE to a kotlin.Unit variable. Because of this, the class does not line up with the Kotlin coroutine runtime or with the state flow it is handed. It should be declared against the real Kotlin and kotlinx.coroutines types so it builds and can be called as an ordinary two-argument suspend lambda. Its behaviour must stay exactly the same.

FlowEmitLambda captures a flow, an input value and a prefs.PrefKey. Each create call builds a fresh instance that holds that call's preferences argument. invoke casts its first argument to prefs.MutablePrefs, runs invokeSuspend directly and returns Unit. The body calls flow.setValue(input) first and then b.set(block, input), so the flow already holds the new value if the preference write throws. The trouble lies in the types around that logic, not the logic itself. The superclass, the interface, the flow field and the continuation parameters all use package names that do not match the Kotlin runtime. The line kotlin.Unit unit = core.Unit.INSTANCE shows the mismatch directly, because the declared type is already kotlin.Unit.

I am taking the hint from that kotlin.Unit declaration and moving everything onto the real types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The flow field and constructor take kotlinx.coroutines.flow.MutableStateFlow, which still provides setValue. Continuations become kotlin.coroutines.Continuation, and every Unit.INSTANCE becomes kotlin.Unit.INSTANCE. I considered adding adapter or alias classes for the odd names instead, but that only keeps two parallel type worlds alive.

A few signatures need care. The create override has to match SuspendLambda's create(Object, Continuation). invoke keeps its erased (Object, Object) signature, so it satisfies Function2. The arity passed to super stays 2. prefs.PrefKey and prefs.MutablePrefs are left alone. The sibling lambdas FlowStoreLambda, FlowSendLambda and FlowCollectLambda, plus app.ads.ScopeCheckTask, need the same treatment. The callers that construct these lambdas probably also need to pass a MutableStateFlow, which still needs a look. A test should invoke the lambda with a MutablePrefs and check three things: the flow's value becomes input, the preference under block is set, and the result is kotlin.Unit.INSTANCE. It should also check that when set throws, the flow has already been updated.